When the transformer handles kind 17 (Web Mercator meters), it converts to longitude and latitude with its own inline formula instead of going through the project's shared Web Mercator projection. Conversions should come from the shared projection so results stay consistent across the app.

Today Wgs84Transform.transform, for kind 17, computes longitude as toDegrees(x / 6378137.0) and latitude as toDegrees(atan(sinh(y / 6378137.0))). Every other kind passes x and y through unchanged. This duplicates inverse Mercator math that probably already exists in WebMercatorProjection. If that class uses a different radius, origin shift or convention, the two paths can disagree. I'd rather have one source of truth.

I'll keep a single static WebMercatorProjection, since the transformer is called often and the projection likely holds no per-call state. That still needs a check. I'll call metersToLatLon with a fresh DoublePoint and false as the last argument, then read x as longitude and y as latitude. I still need to confirm what that boolean means and that the result's axis order really is lon, lat. I could reuse one DoublePoint to save the allocation, but a shared instance would not be thread-safe, so I'll allocate a new one each call.

A test should feed known meter values, such as the origin (0, 0) and a point near ±20037508, and assert they match the old formula within a small tolerance. It should also check that other kinds still pass coordinates through unchanged.